The retail sales list screen uses bare numbers for the top bar mode and for the request code of the city picker result. Both should use named values that are defined in one place, so the meaning is readable and the values stay in step with the rest of the app.

In ActivityRetailSales, the top bar is set up with setCurrentType(7). onActivityResult then switches on requestCode and handles case 300, which takes the cityName extra, shows it through setRetailSalesDefaultCity, stores it in mCityName and resets the list. That branch runs only when the result is RESULT_OK. Nothing at the call site explains what 7 or 300 mean. The other screens that use the same top bar mode and city request code repeat those literals, so they can drift apart without anyone noticing. The rest of the codebase is already moving its magic numbers into CitsConstants and into named constants on the classes that own them.

I will use CommonTopBar.RETAIL_SALES_CITY for the bar type, since the mode belongs to the widget. I will use CitsConstants.REQUEST_CODE_DEFAULT_CITY for the request code, because it is shared with whatever starts the city picker. Both constants must keep the exact values 7 and 300, and the code that launches the picker should probably be checked to confirm it passes the same constant. Because a switch case needs a compile-time constant, CitsConstants.REQUEST_CODE_DEFAULT_CITY needs to be a static final int. This file also needs an import for CitsConstants if it does not already have one. Behaviour stays the same, so a test only needs to confirm that choosing a city still updates the bar and reloads the list.